The VC and investor profile header holders give no access to the header image or the block of content under it. Other code, such as the profile screen, needs to reach these two views, for example to animate or resize the header while the list scrolls.

Today VCBaseHolder binds its text fields, the CustomLayout flLayout and the RelativeLayout rlView through the hand-maintained VCBaseHolder_ViewBinding. Nothing binds header_img or header_content_rl, so the holder cannot hand those views to outside code. The holder is going to declare @BindView fields for them as an ImageView and a RelativeLayout and expose them through getters. This binding class then has to look both ids up in its constructor and clear them in unbind(). If it does not, the new fields stay null even though the annotations are present. InvestorBaseHolder and its binding need the same pair so both profile headers behave alike.

I use findRequiredViewAsType to match the lookups already in this class. That means holder_vc_profile_header must really contain both ids with those view types. If it does not, binding fails at once with the field name in the message, rather than causing a later NPE. Those layouts still need a look. A test should inflate the holder and check that both getters return non-null views of the right type. It should also check that both fields are null after unbind().